The game board model no longer fits the code around it. The shared colour type it uses for turns and human/CPU checks is now Color2, Setup has moved to the engine package, and the tasks it queues on the model thread are now standalone classes rather than inner classes of that thread. Two callbacks it implements have also been renamed. The board should work again with all of these while behaving exactly as before. It also needs a way to give observers the same end-of-game refresh the finish task gives them, without notifying listeners.

GameBoard keeps the side to move in a volatile `currentTurn` field that starts as White. It builds TurnState and BoardSnapshot objects by asking `settings.isHumanTurn` about each colour. Much of its work is handed to the controller's ModelThread by enqueueing or posting tasks: a draw result when no game info is present, a game load when the play model changes, a position change on a notice, and a title change on text. Each of these tasks is built with the `thread.new X(...)` inner-class form. The class also overrides `onPlayModelChanged` and `refresh`.

None of this fits the neighbouring code any more. TurnState and PlayerSettings now take and compare Color2. FinishGameTask and JumpToMoveTask are standalone tasks that hold the ModelThread they were given. They reach the board through `thread.model`. Probably the other tasks have moved out of ModelThread the same way, so the inner-class construction no longer has anything to bind to. The interfaces behind the two overrides have renamed those methods to `markVisited` and `init`. With the old names, the `@Override` annotations would not compile.

My plan is to follow the new shapes directly and not bridge them. The colour field, the `createTurnState` parameter, and the White/Black lookups in `createSnapshot` move to Color2. The Setup import points at the engine package. Each task is built as `new X(thread, ...)`, and `post` versus `enqueue` stays exactly as it is today. The two overrides keep their bodies: `markVisited` still posts a LoadGameTask for the given model, and `init` still calls `controller.refresh()`. I could keep the old method names as extra aliases, but that leaves two ways into the same code. Nothing depends on them once the interfaces have changed. I also want a method that gives every observer `onRefresh()`, which matches FinishGameTask's observer loop. It leaves out the listener notification and TurnState construction that FinishGameTask does. Its comment says it stops the clocks the way FinishGameTask does. Whether observers actually stop clocks on `onRefresh` is their business, and I still need to confirm it.

The order of work on the thread must not change. Loads, position changes and titles stay posted. The draw result stays enqueued. The argument order of each task's new constructor still needs checking: thread first, then payload. The `info.transparent ? thread.model : thread.model` expression is odd, but both branches are the same, so I leave it alone. The new method reads `settings.observers` without synchronisation, just like the existing loops in PlayerSettings and FinishGameTask.

Every caller of `onPlayModelChanged` and `refresh` on GameBoard has to move to the new names, along with anything that uses the new observer-refresh method. That still needs a look across the project. A test should check three things. First, that `markVisited`, `onNotice` and `onText` each post exactly one task of the right kind carrying the given argument. Second, that a missing game info enqueues a ResultDrawTask. Third, that `createSnapshot` and `createTurnState` report the same human flags for Color2.White and Color2.Black as before, and that the observer-refresh method calls `onRefresh` on each observer once and does not touch listeners.